In the restore of pending intents, the temporaries go by throwaway names like `s` and `obj`. This makes the type-filtering loop harder to read than it needs to be. Sibling activities are being brought to consistent, descriptive names. This one should match them, with no change in behaviour.

The restore path in TuneInActivity reads the value stored under the tunein pending-intent key with getSerializable into a variable called `s`. If that value is an ArrayList, it walks the list and keeps only the elements that are Intents, adding them to `result`. Each element is held in `obj`. Anything other than an ArrayList leaves the queue empty. The logic is fine, but the one-letter and generic names hide what each value is. The Tidal, Qobuz and Amazon activities use the same loop and are moving to `saved` for the stored value, so this one should follow.

I'm only renaming: `s` becomes `saved` and `obj` becomes `element`. The instanceof checks, the raw List casts, the index loop and the key string all stay exactly as they are. I'm not folding the loop into a shared helper either; that would change structure, and this effort is purely about names. Nothing else needs to change. An existing restore test, if there is one, should still pass. It should cover a list that mixes Intent and non-Intent entries, a non-list value and a missing key, and in the last two cases the queue should come back empty.